The test helpers walk Android view trees in more than one place. The connect test carries its own private search for the manual-host dialog's text field, separate from the shared helper that collects texts. I want a single shared traversal so tests stay short and consistent.

Right now ConnectTest.findEdit does a breadth-first walk from the dialog's decorView and returns the first EditText it reaches. If none exists, removeFirst on an empty deque throws, which is a confusing failure. Lab.texts separately recurses through ViewGroups to gather TextView text. That is two hand-written walks over the same kind of tree. I'll add one Lab function that returns a view and everything under it in layout order, and rebuild texts on top of it with filterIsInstance. connectManually can then filter that list for EditText and call single(). That also checks that the dialog has exactly one input, so a second field or a missing one fails with a clear message instead of quietly picking the first.

Once findEdit is gone, the Dialog and ViewGroup imports in the test are unused and go too. While I'm in Lab, waitFor's seconds parameter probably has no caller that overrides it, so I'll fix the timeout at 20 seconds. I still need to check all callers before I drop it. Existing assertions built on texts should keep passing. The list may gain an entry only if some view is both a ViewGroup and a TextView, which the old when-branch treated as a group only.